The group-chat screen is fragile and partly unfinished. When a group is dissolved while its chat is open, the screen should show "<name>已解散" and close, but it seems to fail because it looks up a group that has already been removed locally. In the long-press message menu, the actions that should refresh the list after a chat ends or enter multi-select do nothing. The fragment also calls the event bus, HTTP and Rx libraries through unclear short names, which makes it hard to read and maintain. The fragment should use the libraries' normal APIs, and those menu and dissolution flows should work.

Right now the fragment registers with the event bus through calls like `c_2.b().f(this)` and `c_2.b().k(this)`. It cancels its requests in `onDetach` through `d.k.a.a_2.b_2.a.c(this)`. The shop lookup is built with `request.g(...)`, `request.b = this` and `request.b(callback)`, and its callback overrides `c` and `d`, reading `response.a` and `response.b`. The subscriber methods carry `@l_2`. From how they are used, these are the event bus, OkGo and RxJava, but under names that are unclear. I'm moving everything onto the readable API: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`; `@Subscribe`; `OkGo.getInstance().cancelTag(this)`; `params`, `tag` and `execute`; and `onError`/`onSuccess` reading `body()` and `getException()`. Other classes import the same names, so those imports move too: `Response` from okgo, `DbManager` in place of `RobotDao`, and `AppUtils` from `common.util`.

The real bug is in the `DissGroup` handler. It calls `EMClient.getInstance().groupManager().getGroup(toChatUsername).getGroupId()`. By the time a dissolution arrives, the SDK has probably already dropped the group locally, so `getGroup` returns null and the handler throws instead of closing the chat. For group chats, `toChatUsername` is already the group id (the base fragment reads it from the `userId` argument), so I can compare it directly with `groupDisBean.getGroupId()`. The `chatType == 2` guard stays in place, so `toChatUsername` is only used for group chats, where it is always set.

The long-press popup currently gets an empty anonymous listener, so its callbacks do nothing. I'm switching it to `ChatActionListener`. `onChatFinished` calls `messageList.refresh()`. `onMultiSelectRequest` starts a fresh `selectedMessages` list, calls `messageList.showCheck()` and calls `inputMenu.showDelete()`. The popup's copy control is referred to as `copyButton`, and it is still hidden for image messages and shown for everything else. I still need to check that `MessageActionPopup` exposes `copyButton` and a `listener` of that type, and that `AuthCallback` defines `onError` and `onSuccess`, since `EditGroupNameCallback` relies on the same names.

For the cheer dialog, the delayed dismiss is assembled by hand-constructing an operator object with a scheduler argument. I could keep that shape under clearer names, but `Observable.just(str).delay(showTime, unit, scheduler)` says the same thing through the public API. That chain then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DismissConsumer2(cheerDialog))`. I'm reading the delay scheduler as the computation scheduler, which is probably what the existing field points to. The `requireNonNull` checks stay. They are redundant with `just`, but they do no harm.

The shop lookup's behaviour must not change. On error with `isSelf`, it falls back to the cached shop, or finishes `ChatActivity` with a toast when there is no cache. When it isn't the user's own lookup, the toast only appears if the loading dialog was showing. On success, the row counts as a shop owner only when `getError() == 0` and the data is non-null. Only the accessors change here, not the branches. Unregistering in `onDestroy` still checks `isRegistered` first, so a second call is harmless.

Tests should cover a few cases. A `DissGroup` event for the open group should close the screen with the toast even when the SDK no longer has that group. An event for a different group should leave the screen open. The long-press menu should hide copy for image messages. Requesting multi-select should show the check boxes and delete bar, and finishing a chat from the menu should refresh the list. The self-lookup error path with no cached shop should still finish the activity.